StreamCollectCoroutine still uses the project's own Unit2.INSTANCE both as the argument its invoke passes to invokeSuspend and as its completed return value. The coroutine blocks around it are moving to the standard Kotlin Unit. This one should follow, so that every block signals completion with the same value.

Right now invoke casts its arguments to ValueEmitter and Continuation2, builds a fresh StreamCollectCoroutine through create, and starts it by calling invokeSuspend with Unit2.INSTANCE. When invokeSuspend finishes without suspending, it also returns Unit2.INSTANCE. The sibling blocks, in Kotlin and in Java, now pass and return kotlin.Unit. Leaving this class on Unit2 would mean any caller checking for the standard Unit sees a different object from this coroutine. In Kotlin the fix is just the Unit object, with no import and no .INSTANCE; the Java files need Unit.INSTANCE and the import.

The suspension path stays as it is. Once label is 1, if ScopeRunner.runScoped returns COROUTINE_SUSPENDED, that marker is still passed up. Only the completion value and the start argument change. A test should start the block through invoke with a runScoped call that does not suspend and check that the result is kotlin.Unit. A second test should check that a suspending run still yields COROUTINE_SUSPENDED. Other references to Unit2 in the project probably still need a look.